The update checker reads Remote Config values right after starting activation, without waiting for it to finish. It can compare against stale or default values and miss a needed update prompt. The check should use the freshly fetched values, and the version comparison should report no newer version when it fails.

After a successful fetch, the listener calls remoteConfig.activate() and then at once reads getInfo() and the config values to decide whether onUpdateNeededListener should fire. Activation is asynchronous and returns a Task<Boolean>. So the read can run before the fetched values are live and see the old or default remote version. I'll move everything that follows activation into an OnCompleteListener on the activate task, so the remote version and Play Store URL are read only once activation has settled. I'm choosing a completion listener over a success listener so the check still runs when activation fails. Existing imports probably already cover OnCompleteListener and Task, since the fetch listener uses them, but that needs a look.

In the version comparison, the catch block only calls e.getMessage() and returns whatever hasNewer held at the moment of the exception. I'll set hasNewer to false there, so a malformed version string never triggers an update prompt. A test should confirm that values are read after activation completes, and that a malformed version string makes the comparison return false.